Several test classes each carry their own private recursive helper that walks a view tree looking for a view showing a given label. These are near-identical copies: one in SearchGoodsTest, one in ShopRun and one in PayTest. PayTest also repeats ShopRun's pay-password keypad typing inline. The copies can drift apart. The wanted outcome is one shared lookup that all these tests use, with their behaviour unchanged.

SearchGoodsTest has a private findText that matches any TextView whose text content-equals the label, searching children in order. ShopRun and PayTest each have a private key helper that does the same walk but matches only Button. AppRun already has an identical findText, but it is private. So the plan is to make AppRun.findText public, give it a short doc comment, and have every caller use it. SearchGoodsTest calls AppRun.findText and drops its own copy along with the View, ViewGroup and TextView imports. ShopRun's keypad loop calls it in place of key. PayTest's inline reflection into DialogPwdActivity's keyboard and NumberKeyboard's popup is replaced with a call to ShopRun.typePayPassword, which removes the now-unused imports there too.

The one real difference is Button versus TextView. Button extends TextView, so the shared helper still finds the digit keys. It could, however, return a non-button TextView with the same digit if one appears earlier in the keypad's child order. It is probably worth checking the NumberKeyboard layout for that. A null result would throw on performClick, which fails the test loudly. The tests themselves should pin the outcome: the search-tag click still opens FindGoodsActivity, and typing the pay password still finishes DialogPwdActivity.